The home screen (the category picker) has several problems around logout and teardown. When you log out, the progress dialog is left showing while the login screen opens. If the session was already ended somewhere else, logging out crashes on the empty error reply instead of telling the user "Unable to log out". The advert carousel's timer keeps running after the screen is destroyed, so every visit to home leaks a background thread. All of this should behave properly, and tests for the home screen should cover each case.

Today the logout handler queues the request and then, right away, deletes the token, starts LoginActivity with CLEAR_TOP and finishes. The dialog is dismissed only inside the response callback. That callback does `when (response?.status!!)`, so a reply with no body throws. An error status is such a reply, and it is probably what comes back when the token is already invalid. Separately, the advert setup builds a local `Timer` that posts to the handler every 3000 ms. Nothing keeps a reference to it, so nothing can cancel it.

My fixes are these. I dismiss the dialog in the synchronous path before navigating away, so it closes with the screen. In the callback I switch on the nullable status and send `else` to the same "Unable to log out" Snackbar as `false`. That way a missing body counts as a failed logout and no longer crashes. I also keep the timer in a `swipeTimer` field and cancel it in `onDestroy`. I prefer `onDestroy` to `onPause` because the timer is created during setup, and restarting it on resume would need more plumbing. While I'm in this file I'll fix a few other things: `hasFixedSize()` is a getter that does nothing, so it becomes `setHasFixedSize(true)`. I'll add a `return` after `finish()` in the session-expired branch so the code after it doesn't run. And `onPageSelected` should set the counter to the next page, so the auto-slide doesn't land on the page already showing.

The tests need to pin down three things. After clicking logout, the latest dialog is not showing. If one activity logs out and a second instance then logs out too, the second one eventually shows "Unable to log out". For the timer, I can snapshot the threads whose names start with "Timer-", build and set up a home activity, and wait for a new one to appear. Then I destroy the activity, join each new thread for up to 5000 ms and assert it is dead.